Every list listener switches on bare event numbers 1, 2 and 3. Comments have to explain that 1 means load-more, 2 a failed request and 3 a refresh. The handlers should say what each event means, so readers and future edits do not mix them up.

In TeacherInfoActivity the onEvent callback dismisses the progress dialog, then switches on eventType. Case 1 rebinds the adapter to manager.getList(). Case 2 toasts the tag. Case 3 re-requests the teacher info through TeacherManager so the header picks up the new course count. The only thing that tells anyone what 1, 2 and 3 mean is a comment inside the switch. The same magic numbers repeat across many fragments and activities, so a mistake in one place is easy to make and hard to spot. I'll refer to named constants on IDataListener (LOAD_MORE, REQUEST_FAILED, REFRESH) instead.

The values must stay 1, 2 and 3, so every case still matches and behaviour does not change. That includes the extra teacher-info request on REFRESH. I'll reword the comment to use the names. The other listeners (NewsListFragment, ConcernActivity, CourseListFragment and so on) switch the same way, so they change to match. The emitting side probably still passes literal numbers and needs a look. A test should check that each constant dispatches to the same branch as before.